The watch location circle misbehaves around its pulse animation. After the animation is stopped and started again, the circle comes back smaller than its real radius. A new radius set while the animation runs is ignored. The circle should always pulse towards its current, full radius.

In LocalRecyle, setRadius only calls setRadius on each Circle in the list. Each CircleRunnable in runnableList keeps its own target in mRadius and keeps writing growing values onto mCircle on every tick, so a running animation overwrites the new radius and keeps growing towards the old one. stopAnim removes the callbacks and clears the list, but it leaves each circle at whatever partial radius the last tick set. The next startAnim probably takes the circle's current radius as its target, so the pulse shrinks with each stop and start.

I want to fix both paths inside LocalRecyle rather than in the callers. First, setRadius also hands the new radius to every live runnable, so growth targets it from the next tick. That means CircleRunnable needs a setRadius that updates its target, if it does not already have one. Second, before stopAnim clears the list, it sets each racer's mCircle back to racer.mRadius. A test should run the animation, stop it, start it again and check that it restarts at a tenth of the full radius (20 for 200). It should then set the radius to 400 mid-animation and check that the circle grows well past 300.